The Envelope model still carries a database row id that nothing reads, and every construction site has to pass it (usually a dummy 0). The model should drop this dead value and its accessor so envelopes are built only from meaningful fields.

Envelope stores a rowId set from the first constructor argument and exposes it through getRowId. EnvelopeHelper fills it from EnvelopeTable.COLUMN_ID when reading a cursor, and the MarkAllAsReadOpLogTest passes a literal 0. Identity is really carried by the EnvelopeKey parent (folder plus msguid), so the row id seems to be leftover plumbing. Before removing it I need to search the project for callers of getRowId; if none exist, it is safe to delete the field, the getter and the constructor parameter. I prefer that to keeping an optional overload, because a second constructor would keep the dead value alive and invite misuse.

Every call site of the constructor then loses its first argument: the cursor mapping in EnvelopeHelper and the test helper. I also want to drop the unused getPersonal from EmailAddress in the same cleanup. No behaviour should change. The existing test should still compile and verify that unread envelopes are logged as seen.